On the task screen, the result of the task request is handled under the wrong callbacks: the task data is shown only when the server answers with code 10002, not on a normal success. The callbacks should match the outcomes, so a successful response displays the task.

In TaskPresenter the anonymous ApiRequest.CodeCallback for the task_id request calls showBase from onCode10002 and hideLoading from dismissLoading. Both cast the payload to WaitEntity. So a plain success probably never reaches showBase, and the screen stays empty unless the code is 10002. The callback methods now appear to be onSuccess, onCode10002 and onCustom, as the SocialTaskPresenter handlers suggest. If so, a dismissLoading override probably no longer matches any method and needs a look.

I am moving showBase into onSuccess and hideLoading into onCode10002. I am not adding new branches, so the presenter keeps its two reactions, each under the correct outcome. The other overrides in this class still need a check against the current interface so the class compiles. A test should pin down two things: a success payload reaches showBase as a WaitEntity, and a 10002 response reaches hideLoading.